Several Robolectric test classes each carry a private helper that polls for the next started activity intent, but the helper has different, vague names (`started`, `downloaded`). One name should say clearly that the helper waits and then returns the next started intent, so the tests read consistently.

In WeakKnowledgeTest the private static helper `started()` builds a one-element Intent array. It calls `waitFor` until `nextStarted()` returns a non-null intent, then returns that intent. ExerciseResultTest and FinalReviewTest hold an identical copy under the same name. ClassFilesTest has the same body but calls it `downloaded()`, which is misleading because it opens PictureDetailActivity and TBSFileViewActivity and downloads nothing. `started()` also reads like a boolean check and hides that it blocks until the intent appears.

I am renaming every copy to `awaitNextStarted()` and updating each call site, including the bare call in FinalReviewTest whose result is discarded. Behaviour stays the same. Hoisting the helper into ApiTestBase would remove the duplication, but that class needs a look first, and a rename is the smaller step. No new test is needed. The existing assertions on component class names and extras still cover the behaviour, so they only need to keep passing.